JSON handling across the app goes through the shared common library's JSonUtils helper. The app already has its own Gson-based utility, and other screens are moving to it. The topic screen's user-group loading should parse the server response through the app's own JSON utility, so that all screens serialize the same way.

Today TopicVisualActivity fetches the user-group list as a raw string on a background thread. It wraps the string as {"data": ...} and hands it to JSonUtils.fromJson to get a UserGroupResult. The null, unparsable or empty case marks loading as done with no data (-1), and only groups with status 1 are kept. The need is consistency. Requisition screens and model classes such as LoginInfoResultV4 are switching to com.valvanor.ccplus.utils.GsonUtil, so this call should match them rather than keep a second JSON path alive.

The change is a drop-in swap of the import and the one fromJson call. The wrapping and the null and emptiness checks stay the same. UserGroupResult is a plain class with a private List<UserGroup> data field, which Gson fills by reflection. One thing still needs a look: whether GsonUtil.fromJson returns null on malformed input the way the existing null check assumes, or throws instead. A test should feed a valid array, an empty array and garbage, and check the -1 path for the last two.